The seek bar listener for the full-battery and low-battery thresholds is hard to read. Its progress callback uses the parameter names i and z. Each branch also declares locals that are never used: one copies BatteryLevelServices.alarmFired, another copies HomeActivity.DEFAULT_FLAG. These make it look as if the alarm state or a flag affects how the threshold is clamped and saved, when neither does. The listener should say plainly what it does, with no change in behaviour: full threshold floored at 60, low threshold capped at 50, and the value written back to the bar and saved.

Today onProgressChanged switches on mode. In both branches it reads BatteryLevelServices.alarmFired into a local and then calls cancelPendingAlarm on the activity. It clamps the incoming value: mode 0 raises anything below 60 to 60, and the default branch lowers anything above 50 to 50. It then reads HomeActivity.DEFAULT_FLAG into another local, writes the clamped value back to the matching seek bar, and stores it in the prefs. The alarmFired and defaultFlag locals are never used afterwards. They are only noise, and the unclear parameter names i and z make the clamping harder to follow.

I will rename the parameters to progress and fromUser, matching the listener contract, and delete the two dead locals in each branch. That removes the only reason this file imports BatteryLevelServices, so the import goes too. Dropping the DEFAULT_FLAG reads here only makes sense if every reader goes at once. ToggleAction and NotifyOkAction have the same dead copies, so I will remove those and then delete DEFAULT_FLAG and its static initializer from HomeActivity. I will not keep the constant "just in case". It is always 0, nothing branches on it, and keeping it would invite more copies that do nothing.

Behaviour must stay identical: cancelPendingAlarm still runs first, and the 60 floor and 50 cap keep the same comparisons. fromUser stays unused, as z was. A test should drive each mode with values on both sides of its bound: 45 and 80 for full, 70 and 30 for low. It should assert that the bar, the stored preference (for example "lowBatteryPercent") and the label all show the clamped value.